Starting a new countdown on the shared CountDownManager leaves the previous countdown running. Its subscription is replaced without being stopped, so old timers keep ticking and firing callbacks alongside the new one. A fresh start should cancel whatever countdown was already in progress.

Right now startCountDown builds a new interval-based stream and stores its subscription, overwriting the reference to the previous one. The class comment even says the earlier subscription is not disposed. So on a shared instance, calling start twice leaves the first stream alive with nothing pointing at it. It keeps emitting seconds, and completion callbacks fire twice and out of order. The fix is to call the class's existing dispose() at the top of startCountDown, before the new stream is built. I'm reusing dispose() instead of adding separate cancel logic so there is one teardown path. I still need to confirm that dispose() copes with a subscription that is null or already disposed, since the first start has nothing stored yet. I'll also update the class comment so it matches.

A test should start a countdown, then start another before the first finishes. It should check that only the second one's ticks and completion arrive. It should also check that a single start on a fresh instance behaves as before, emitting seconds + 1 values down to zero.